The growth bubble screen configures its status bar with calls like `immersionBar.D1().C2(false).s(...).P0()` and pads its title with `AppUtils.fitStatusBar`. Nobody can tell from these names what the calls do, and the other growth screens are moving to readable ImmersionBar calls and the relative top-margin helper. This screen should read the same way. Its behaviour must not change: light status bar text, transparent only at the very top, page background once scrolled.

Right now `onCreate` resets the bar and sets light font with the cryptic chain. `onInitView` calls `AppUtils.fitStatusBar` on `titleLayout`. The scroll listener rebuilds the bar on every scroll event. It is transparent when `scrollY == 0` and `R.color.growth_bg_color` otherwise. I read the chain as `D1` = reset, `C2` = statusBarDarkFont, `s` = statusBarColor and `P0` = init. So I'm swapping in `reset().statusBarDarkFont(false).statusBarColor(...).init()` in both branches and `reset().statusBarDarkFont(false).init()` in `onCreate`, keeping the order and the arguments. For the title I'm using `AppUtils.setRelativeTopMargin`, the same as GrowthStrategyActivity. It probably does the same job under a clearer name, but I want to check that it still offsets a RelativeLayout-parented title by the status bar height before I rely on it.

GrowthStrategyActivity and GrowthValueActivity move to the same calls. That gives the three growth screens one style instead of the short names and `StatusBarHelper`. I'm leaving the alpha fade logic below the scroll branch alone. A test should pin down the colour at scrollY 0 against any positive scrollY, that the font stays light, and that the title still sits below the status bar.